The field holding the ad display listener is misspelled as adDispalayListener across the activities. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. A couple of helper method names have similarly odd casing.

In MainActivity the private AdDisplayListener field is named adDispalayListener. It is assigned in loadAd() and passed to startAppAd.showAd() in the touch handling path when startAppAd.isReady() is true; otherwise loadHeartCalculateDisplay() runs. The same misspelled field and the same pattern appear in HeartCalculateDisplay, GetStarted and DisplayScanResult. The typo doesn't break anything, but it makes the shared pattern harder to grep for and looks careless. I'll rename it to adDisplayListener at every declaration, assignment and showAd call in each activity.

The field is private, so each rename stays inside its own class. Nothing outside those classes should be referring to it, and if I miss one occurrence the build will fail to compile, which catches it. While I'm in those files I'll also normalise the private helpers Bindview, addLIstener and addlistener to bindview and addListener. Behaviour stays identical. A successful build, plus the ad-then-navigate flow still working when an ad is ready and when it isn't, is enough verification.